School directory entry rows keep their endpoint URLs (self, xapi, oneRoster, respectExt) in an unclear wrapper type, xc.h0_2, instead of the Ktor URL type used elsewhere. The rows should carry plain Ktor URLs so callers and the DAO stop wrapping and unwrapping them.

Right now DirectoryEntryRow declares self, xapi, oneRoster and respectExt as xc.h0_2. Its constructor takes the same type. Consumers reach into the wrapper's q field to get the text, as the insert adapter in DirectoryEntryDao does. The wrapper adds a layer around io.ktor.http.Url. The adapters' toUrl builds it by wrapping typeconverters.TimeConverters.toUrl. I am moving the whole codebase off xc.h0_2 at once: SourceEntity, CompatibleAppEntity, DirectoryEntry, the OPDS data source interface and factory, and the QuareTec navigation companion. Keeping one holdout would force conversions at every boundary, so the row has to switch too.

I retype the four fields and the constructor parameters to io.ktor.http.Url. Everything else in the row stays as it is: uid, rpId, and the se.e_2 timestamps. The DAO changes with it. It writes toString() where it read q. respectExt stays nullable, and the DAO still checks it for null before writing. A test should insert a row and read it back, and check that each URL column holds the same text as before. It should also check that a null respectExt stays null.